Brainstorming card names are drawn in bold, but their line breaks and font size are worked out for the plain style. Because bold glyphs are wider, a fitted line can run past the card's edge. Each line of a card name should stay inside the card when drawn.

Right now setText asks TextLinesCreator.buildTextLines to fit the text into the card's width and height. It tries font sizes from 22 to 32 in "MODERATIO" and passes style 0. The name element is then displayed bold; the existing test already checks Font.BOLD on the name. So the wrapping and size choice assume narrower glyphs than are actually drawn, and a line that measured as fitting can overflow once it is bolded.

The smallest fix is to measure in the style the name is drawn in. I pass 1, which matches Font.BOLD, rather than shrinking the width or the font range. It probably means some texts land on a smaller size or wrap earlier, and more texts may hit the 22-size cut with "...". I'll update the comment to say sizes are tried in bold.

A test should send a multi-word name and read back the displayed style and size. For each line of the name, it should check that a TextLayout in that bold font is no wider than the card width minus 10.